Leaving the help and terms screen does not free it. The activity keeps its expandable list view and adapter in static fields, so after the screen is closed and destroyed, the last instance and its views stay in memory until the next time the screen opens. That wastes memory and can hold stale UI state. Once the screen is destroyed, it should be released for garbage collection.

Today ExpandableListActivity declares expandableListView and adapter as private static fields. Its own comment says they outlive the activity and keep the last list and adapter, which onCreate replaces each time. A view holds its Context, so the static list view pins the whole destroyed activity, and probably the adapter does too if it holds the context. The fix is to make both plain instance fields. Since they are set in onCreate and each instance only uses its own, nothing needs static sharing. Nulling them in onDestroy would also work, but it would keep a global field that makes no sense across instances and is easy to forget. I still need to check that nothing outside the class reads these fields statically.

To pin this down, I'll add a Robolectric test to HelpAndTermsTest. It sets up the activity, idles the main looper so pending posts run, then holds it only through a WeakReference. It drives pause, stop and destroy, drops the controller, calls System.gc() up to 20 times while the reference is still live, and asserts the reference is null. GC is not guaranteed, so the loop allows several tries. The looper idle keeps queued messages from holding the activity.